The nutrition helper class is full of casts that do nothing. Nutrient totals that are already floats get cast to float before they are stored. Elements taken from typed food-detail, health-label and caution lists get cast to their own types. Values that are already ints, such as a month's day count and a food's calorie count, get cast to int. The casts make the code noisy, draw warnings, and make readers wonder whether some conversion is meant. They should go, and the charts, smart ratings and date lists must compute exactly what they compute now.

The class builds good/bad nutrient maps in three places. Each one creates a NutrientEntry per nutrient, such as saturated fat, fiber, sugar, sodium, calcium, iron, the vitamins, cholesterol, trans, poly- and monounsaturated fat and potassium. It passes a running total to setNutrientValue wrapped in a (float) cast. Those totals are declared as floats, as totalSugar is in the meal summing code further down, so each cast converts a float to a float. The same pattern is repeated across the three blocks, and the first block already passes some values without a cast. The inconsistency is a hint that the casts were never needed.

The other casts are the same kind of leftover. getActualMaximum(Calendar.DAY_OF_MONTH) already returns an int, so (int) on it is a no-op. The loops over getFoodDetailList() cast each element to FoodDetail. The health-label and caution loops cast elements to String. For those casts to be removable, the lists have to be typed: List<FoodDetail> and List<String>. Probably the element types are declared on those getters already, or they get declared in the model classes that change alongside this. I need to check that each getter's declared type matches. Otherwise the bare assignments will not compile.

The calorie casts need the most care. The smart-rating code does int calorie = (int)mFood.getCalorie() and compares protein against (int)mFood.getCalorie()/3. Dropping the cast is only harmless if getCalorie() returns an int. In that case the division is still integer division and the existing comment about 301 kcal giving 100 stays true. If the getter returned a float or double, removing the cast from the comparison would turn it into floating-point division and shift the "High Protein" threshold. The assignment to an int would also stop compiling. So before touching these I need to confirm the getter's return type. The compiler will settle the assignment case, but the comparison will compile either way, so it needs a deliberate look.

I am deliberately not doing anything broader. I am not merging the three near-identical map-building blocks into a helper, and I am not changing how totals are accumulated. That would be a real refactor with its own risk. The goal here is only to remove casts that the types make pointless, so the bytecode behaviour stays the same. I also leave the surrounding comments alone, including the ones about the map being attached after the row is added and about carb parsing ending the method early. Those describe behaviour that does not change.

As for edge cases: float-to-float casts cannot lose precision, and removing a cast on a value that is already an int changes nothing. The only behavioural risk is a getter whose type differs from what the cast implied. That would show up either as a compile error or, in the calorie comparison, as a silent change in arithmetic. Unboxing is worth a thought too: if getCalorie returned an Integer, the implicit unboxing would throw on null just as the cast did.

A test should pin the outputs these paths produce. The nutrient values stored in each good/bad map for a known set of foods should be checked. The "High Protein" rating should be checked at the boundary the comment describes: a 301 kcal food with 30 g of protein still qualifies. The health labels copied for GLUTEN_FREE, KETO_FRIENDLY and DAIRY_FREE, the cautions copied through, and the length of each generated month's date list should all come out as before.